The coupon list and the points-exchange list screens read their dependencies from the coupon component by names it doesn't offer. The coupon list wants the coupon service, preferences holder and coupon store. The points-exchange list wants the component itself plus the service, store, repository string, limit and user preferences. Until the component exposes them under those names, those screens cannot be wired up.

The component already builds every provider these screens need: serviceProvider, sharedPreferencesHolderProvider, couponStoreProvider, String1Provider, providerProvider2 and userPreferencesProvider, plus the self reference. What's missing is the names. The coupon list reads couponService, prefsHolder and couponStore. The points-exchange list reads component, couponServiceProvider, eCouponStoreProvider, repositoryProvider, limitProvider and userProvider. Rather than rewrite those readers, I'll add public final fields that alias the existing providers and assign them at the end of the constructor. By then every source field is already set, so none of the aliases picks up a null.

I won't build second provider instances. The aliases must point at the same DoubleCheck-wrapped providers, so the scoped singletons stay shared. Otherwise the list screens would get a separate CouponService or ECouponStore. Where the meaning of a source is unclear, as with String1Provider as the repository string and providerProvider2 as the limit, the pairing probably needs checking against what the readers expect. Around this, CouponMainRepo and Coupon2 are being opened up for the same screens. A test should check that each alias is the identical instance as its source provider and that component is the component itself.